The service list screen duplicates the whole case list screen: the same layout, paging, refresh, manage button and delete or show/hide prompts. The only real difference is that it uses article type 2 where the case list uses 3. The two copies drift apart and double the upkeep. The service list should reuse the case list's behaviour and differ only in its article type.

Right now ExampleListActivity hardcodes the string "3" in two places. One is the extra passed to ManageActivity as "type". The other is the "articleType" parameter of the "fuWuOrAnLiList" request. deleteAlert is private, so a subclass cannot reuse or adjust it. ServiceListActivity carries its own full copy of views, adapter and paging, and sends "2" instead. It also has extras, such as hiding delete for "维保报价", which I still need to check for whether they survive the switch.

I'm adding a protected articleType() that returns "3" by default and calling it in both places. Then ServiceListActivity can extend ExampleListActivity and override only the type. A constructor argument or an intent extra would also work. An overridable method fits the existing Activity pattern better and keeps the call sites untouched. I'm also widening deleteAlert to protected so the subclass can call or override it. Its message texts still say "案例", so the service screen probably needs to override it or rethink that wording. Other behaviour still has to be checked, including the add button, which still opens AddExampleActivity. A test should confirm that the manage extra and the list request carry "2" for services and "3" for cases.